A packet trace table model cannot be extended today, and it has no notion of what kind of trace it holds. We want specialised trace tables that reuse its packet storage and filtering but carry their own trace kind. Then different log sources can be handled distinctly.

Right now PacketTrace is declared final, and its filteredVector, the list of packets that pass the current filter, is private. A subclass can't exist, and even if it could it couldn't reach the filtered rows it would need to present. There's also nothing on the model that records what sort of trace it is, so any code that wants to treat traces differently has nothing to branch on. I'll drop final, widen filteredVector to protected, and add a protected traceType field of type PacketTraceType. That keeps one shared base instead of copying the table model per trace kind.

The PacketTraceType type itself probably has to be added elsewhere. The constructors and serialization may need to set traceType, and since serialVersionUID covers this class, adding a field probably calls for a version bump. Subclasses will probably need a look too. A test should build a subclass, set and read its trace type, and check that the filtered rows are still reported correctly.